The dialog binding classes, starting with FragmentSingleChipDialogBinding, let callers set the action label and title text but give no way to read them back. Callers and tests need to read the currently bound values. This should match the other binding classes, whose bound variables use m-prefixed names.

Today FragmentSingleChipDialogBinding keeps its bound variables in protected fields named actionLabel and titleText. Nothing public exposes them, so code holding a binding reference cannot ask what label or title it is showing. The binding implementation reads these fields in executeBindings, where it copies this.actionLabel and this.titleText into locals. Other binding classes already use m-prefixed fields such as mMessage and mTitle. This class, and several sibling dialog bindings, use bare names instead, which is inconsistent.

I'll rename the fields to mActionLabel and mTitleText. I'll also add public getters marked @Nullable, because the values start out null until they are set. Keeping the fields protected and adding getters is better than widening the fields, because subclasses keep direct access and outside callers get read-only access. The rename breaks every subclass that touches the old names. FragmentSingleChipDialogBindingImpl's executeBindings must switch to this.mActionLabel and this.mTitleText. The same rename and getters go into the multi-chip, multi-grid, filter, sort, popup and height-inches bindings and their Impl classes, and any remaining users of the old names still need a look. A test should set values through the setters and check that the getters return them, and that they return null before anything is set.